The Bluetooth discovery receiver is out of step with its activity. It still calls pairDevice for the first device found, and it still looks up the btnScan and progressBar1 views. Those names no longer match the activity's API or its layout ids. Discovery should connect the first device it finds and restore the scan button and progress view when it finishes.

Today BlueDiscoveryReceiver handles found devices this way. If the list is empty, it adds the device and calls activity.pairDevice. Otherwise it adds the device only when its address is new. When discovery finishes, it shows lblMessage if no device was found, hides progressBar1 and re-enables btnScan. BlueScanClickListener is being moved to the view ids unimote_scan and unimote_vew. The activity is probably getting a connectDevice method in place of pairDevice. If so, the receiver breaks in two ways: it calls a method that no longer exists, and its findViewById calls would return null and crash on the finish path.

The plan is to match the receiver to those names rather than keep an alias method or the old ids. The receiver and the click listener have to agree on the same views. I'll also fix the comment so it says "connected" instead of "paired". The lblMessage id is untouched elsewhere, so it stays. A test should check three things: the first device found triggers connectDevice; a duplicate address is not added; and after discovery finishes the button is enabled again and the progress view is gone. I still need to check the layout to confirm that unimote_vew and unimote_scan exist there.